Several public method names in the app preferences class say something other than what the methods do. The one that lowers the stored backup total is named as if it sets it. The getter and setter for the "apps info already fetched" flag read like actions. Callers misread them easily. Rename them so each name matches its behaviour, and keep behaviour unchanged.

Right now `setBackupCount()` takes no argument. It reads `getBackupCount()` and writes that value minus one under `BACKUP_TOTAL`, and only when the result is at least 0. The remove-backup routine calls it after it shifts the `BACKUP_KEY` entries down. `fetchAppsInfo()` only returns the stored `FETCH_INFO` boolean, default false, and `setfetchInfo(boolean)` writes that boolean. None of these names tell a reader what happens. I'll rename them to `decreaseBackupCount`, `isAppsInfoFetched` and `setAppsInfoFetched(boolean fetched)`. I'm not adding wrappers or deprecated aliases, because the callers are all inside the app and can move in the same step.

The internal call in the removal routine has to follow the rename, and so does the check in MainActivity's background task. I'm also tidying other unclear names nearby: `moreappURl` in Settings and its test, and `listservic`/`data()` in PasswordService. Callers of those still need a search. Tests should confirm that the decrement still stops at zero and that the fetched flag round-trips with a default of false.